The migration cleanup code reads the "Node Definitions" trees under Marketing Automation 4 through an unchecked cast to a list of trees. That cast draws compiler warnings and hides type mistakes. The read should be typed cleanly, with no cast and no suppressed warning.

Right now CleanUpForMigration calls MetadataUtil.getMetadataObjectsSubset with the "Tree" type name and casts the result straight to List<Tree>. The compiler cannot check that cast. Since the metadata utility probably declares a type parameter for its result, the clean route is to state the element type at the call with an explicit type witness, MetadataUtil.<Tree>getMetadataObjectsSubset. A bare assignment would leave the type to inference. Adding @SuppressWarnings would only hide the problem. The witness makes the intent plain, though it still compiles if the utility ever drops its type parameter, since Java ignores type arguments given to a non-generic method.

The witness adds no runtime check on the elements. The "Tree" string passed in still has to match Tree, or list.get(k) fails when the element is used. The deletion loop keeps working backwards from the end, so removals do not shift the remaining entries. Other callers of getMetadataObjectsSubset still need a look for the same cast. A test should confirm that this file compiles without an unchecked warning and that the matching trees are still all removed.